The image request listener that records request traces for the HTTP statistics reporter is hard to read and review. Its callback parameters have meaningless names like str, str2, z and th, locals are named after the calls that produced them, format calls wrap their arguments in explicit arrays, and the map-to-JSON helper iterates raw entries with casts. Anyone checking what goes into a trace has to work out what each argument means. I want the class to read clearly, with descriptive names and idiomatic Java, while every report, trace string and log line stays exactly as it is today.

Today each callback takes its request id as a bare str and skips its work when TextUtils.isEmpty says it is empty. onRequestStart builds a ReqInfo with method "GET", the source URI as the url (or null), and a "sourceUriType" extra, then registers it. The producer callbacks fetch the ReqInfo, add a fragment such as "->[p:%s start]" or "->[p:%s fail,error:%s,extra:%s]" to the trace, and store it back. Only onRequestFailure reports. The logic is fine. The problem is that str, str2, str3, z, th and map say nothing about their roles, so a reader cannot tell the request id from the producer name without the RequestListener interface open next to it.

The only fix I want here is naming and idiom, not behaviour. Parameters become requestId, producerName, eventName, callerContext, isPrefetch, successful, throwable and extraMap, following their roles in the interface. Locals such as obtainReqInfo and jSONObject become reqInfo and json. In formatLog, the parameters become format and args. Every String.format call outside formatLog currently passes new Object[]{...} by hand. Passing the arguments directly is the same call through varargs and reads much better, so I'll do that throughout, including in the Log.w message inside mapToJson. The temporary valueOf in onRequestStart gets folded into the put call.

In mapToJson I'll give the loop variable its type, Map.Entry<String, String>, so the (String) cast on getKey goes away. Since getValue is now typed String, I should confirm that JSONObject.put still resolves to the same overload as before. It takes an Object value, so a String argument goes to the same method and the output is unchanged. The null-entry skip and the per-entry catch that logs and continues both stay as they are.

I am deliberately leaving some things alone, even though the code invites tidying. onProducerFinishWithSuccess calls getReqInfo with false and stores through addReqInfo. The failure path uses true and updateReqInfo, and the cancellation path uses false and updateReqInfo. Those differences may mean something in HttpStatisticReporter, so I won't align them in a pass that promises no behaviour change. The AppMethodBeat.i/o markers and their numeric ids stay exactly as they are. The "ImageStaticRequestList" log tag, the "error" and "error_static" JSON keys, and every trace template stay byte-for-byte the same, because downstream parsing may depend on them.

Renaming parameters of interface overrides has no effect on callers, and nothing outside this class changes. onConsumerStart and onConsumerFinish carry no @Override. They keep their empty bodies and only get renamed parameters. I'll still check whether other classes call them directly, just to be sure nothing relies on them.

A test should pin the outputs, so this refactor and any later one can be checked against them. For onRequestStart it should assert the url (null when there is no source URI) and the sourceUriType extra. It should assert the exact trace fragments for producer start and event, and for success, fail and cancel with extra maps. A failure with a null throwable should show "error:{}" in the trace and still be reported, with no errorMsg or errorExtra. mapToJson should give {} for a null or empty map. Empty request ids should leave the reporter untouched. Checking these before and after the renames confirms that nothing but the names has changed.